The builders' layout access hands out the live query as its data source. A dialog such as the rotate dialog pivots through data directors made on that data source, so every pivot reaches the query and its views at once, and cancel cannot undo it. Setting cursor evaluation through the access also switches it on the real query when the edits are applied. Edits made in a builder should stay private until they are applied. Cancel should leave the query, its views and its cursor evaluation untouched, and apply should bring the query, with its data, to the edited layout.

Today `QueryLayoutAccess.getDataSource()` returns `m_query` itself. `setLayout` and `setCursorEvaluation` only record values in `m_layout` and `m_evaluate`, and `applyLayoutAccess` replays them. The catch is that a builder does more than call `setLayout`: it creates a data director on the data source and pivots through it. Those pivots hit the live query directly. The recorded fields never see them, and `release` has nothing to roll back. The cursor evaluation stored in `m_evaluate` is also pushed onto the query at apply time, although it was only meant for the builder's preview.

I want the access to own a working copy of the query, created lazily the first time `getDataSource()` is called by cloning `m_query` with `clone(false)`. I still need to check what that flag leaves out; probably listeners and other per-instance state. Anything that pivots through the copy's directors, or lays the copy out, then changes only the copy. `setCursorEvaluation` can set evaluation on the copy, so a builder can turn evaluation off and pivot cheaply without touching the query's own setting. That lets me drop `m_evaluate`.

I considered capturing the pivots as deltas and replaying them on apply. Data directors act on their data source directly, though, so there is no hook for that. A real copy is simpler and exact: on apply I read the copy's layout. If the clone fails, `CloneNotSupportedException` has to escape `getDataSource()`, which cannot throw it, so I wrap it in `QueryRuntimeException`. I wrap the exceptions from `layout` and `setEvaluateCursor` the same way.

There are a few edge cases. A query with no layout yet gives a copy with no layout, and calling `layout` on it makes no sense. In that case `setLayout` should keep storing `m_layout` for the apply, which can then use `initQuery`. The layout to apply is therefore `m_layout` first, then the copy's layout, then the query's own. On a query that already has a layout, I only call `layout` when the result actually differs, using `Arrays.deepEquals`, so an untouched dialog doesn't relayout and notify the views for nothing. `applyLayoutAccess` must stop identifying its own access by `getDataSource() == this`. That test would now always fail, and it would build a copy just to check ownership, so I compare `m_query` instead. Apply must not touch the query's cursor evaluation, and I'll update the javadoc to say so. `release` must close the copy and null it, along with the measures and layout.

The callers that apply the access still need a look, to confirm each of them calls `release` afterwards. If one doesn't, its copy is never closed.

The tests should pin down the following. A view on the query keeps its old data and the query keeps its old layout while the copy is laid out and pivoted with evaluation off. After apply, the query has the pivoted layout and `isEvaluateCursor()` is still true. Both the query's current data access and the view's data access carry the new members and values. At the servlet level, a rotate followed by cancel must leave the query's layout as it was. Rotate and apply must lay the query out with real data. A following request on a new query must restore the layout from the dialog's state, take a further pivot, and apply both.